On the Settings screen, pressing Fire on a choice setting does not behave properly. The screen picks up the focused entry inside a choice rather than the choice itself, and for single-select choices the key press is swallowed, so the menu's usual handling never runs. Fire should open or act on the focused setting as expected.

Today onSoftKey casts getFocusedItem() to ChoiceGroup and reads its selected index and choice type. The screen's own focused item is what the soft keys follow, and that is probably a choice's entry rather than the ChoiceGroup. So the cast and the lookup target the wrong object. I will override getFocusedItem to return this.menu.focusedItem, the choice the menu's focus is on, and add a comment to explain the two meanings. I need to check other callers of getFocusedItem on this screen, because they will now get the menu's item too. The label check also has to compare text. getLabel probably no longer gives a plain string, so I will compare getLabelText() against "Download path" and "Clear Form Password".

The second issue is that the branch always returns true. For choice type 1 that stops BrowserMenu's normal handling after the path picker logic. I will return true only when the type is not 1, and otherwise defer to super.onSoftKey(keyCode, action). Dialog-based types keep consuming the key. A test should check three things: Fire on the Download path choice opens the picker, the same key still reaches the base menu, and the type-2 dialog still preselects the current index.